The password entry block does not compile. The password and confirmation states go to the state-setter callbacks with a type those callbacks do not accept. The field should build and keep working as before, so that users can still enter and confirm the vault password.

In PasswordFieldContent, the password and confirmation states are wrapped in StateSetterLambda inside remember blocks, with indices 2 and 3. The states are probably typed more narrowly, such as MutableState<String>. StateSetterLambda probably expects a MutableState<Any?>, and MutableState is invariant in its type, so the call fails to type-check. The typography style is read as MaterialTheme.typography.k, and that extension probably needs an import that the file lacks.

I could make StateSetterLambda generic, but that changes a shared class that other callers probably depend on. So I will cast each state to MutableState<Any?> at the call site and suppress the unchecked-cast warning there. The VaultBackupListItem card uses the same approach for its states. I will also add the import for k. The cast is only correct if the setter writes values of the state's real type, which are strings here. A test should type into both fields and check that each state's value updates and keeps its type.